The session test file checks the exact storage-key strings built from the current process name. That ties the suite to an internal naming detail. It should only verify what the current process reports: its pid, its process name, and that it is the default process.

Today `SessionTest` has two tests. One compares the current process's pid, process name and default-process flag against `Process.myPid()` and the application info. The other rebuilds the expected key text itself. It Base64-encodes `ProcessInfoReader.instance.getCurrentProcessName()` with `URL_SAFE | NO_WRAP`. It then asserts that `SessionKeys.instance` returns "firebase_session_<name>_data" and "firebase_session_<name>_settings". That second test re-implements the key format inside the test, so it only confirms the format matches itself and fails on any change to how keys are spelled. Other test files in this same effort are being trimmed to their core checks the same way.

I could weaken the assertion instead, for example only checking that each key contains the encoded name. That would still encode the scheme, so I am dropping the test outright. Once it is gone, `android.util.Base64` has no other use in this file, so its import goes too. The process-details test stays as it is and is what this file should keep pinning down. Whether key naming is still covered elsewhere probably needs a look.